On the second effects tab of the equalizer, turning a knob stores the wrong number, so restored settings come back off. Moving any bar other than tempo sends that bar's value to the remote display, which shows the tempo. Saving a preset also records a position in the band presets' list rather than this tab's own. All three should reflect this tab's real values.

In `onAngleChanged` I save the float the callback hands me as the knob's level through `EqualizerHostFragment.saveEqualFloat`. `CircularSeekBar` is changing to report the angle along its 270-degree arc instead of the 0..100 value, so a full turn would store 270. I could scale the angle back to a level, but that copies the knob's geometry into the fragment. Reading `seekBar.getProgress()` gives the stored level directly. I rename the parameter to `angle` so nobody mistakes it for the level again. The first effects fragment needs the same fix.

Further down, in the seek-bar callback that resets the preset name to unsaved, I pass `seekBar.getProgress()` to `PlayingService.remoteHelper.sendVelocity`. That sends whichever bar moved. The helper shows tempo, so it should always get `equalizerBar21`'s value, and only when the helper exists. When saving a preset, "preset_pos_effsecond" is written as the band preset count minus one, which indexes the wrong table. It should be this tab's own preset count minus one.

Tests should check three things. After dragging a knob, the stored value is the knob's level, not its angle. Moving a non-tempo bar still sends the tempo bar's value to the remote helper. After saving, the stored position points at the last preset of this tab.